The audio cache service decides whether it may queue a download or delete a cached item by asking an older connectivity helper. That check should come from a small helper in the app's own package that looks at which network interfaces are up. The queue and delete rules stay as they are.

In AudioCacheService, two places gate on connectivity. The caching path marks the item QUEUED in cacheMap and goes on into the cache directory only when NetworkChecker.isConnected() holds. deleteCachedItem needs a non-null cacheMap, a non-empty fileName, a connection and an item that is cached. I am switching both calls to NetworkState.isConnected(), a package-private final class in the same package. It counts the device as connected when any interface is up and is not the loopback. Keeping the call at the same spot with the same meaning leaves the surrounding logic untouched, so the swap is a plain rename at each call site.

Edge cases: when getNetworkInterfaces returns null, or a SocketException is thrown, the result is false, so nothing is queued or deleted. Any up, non-loopback interface counts as connected, tunnels included. That may be looser than before, but I can't confirm how NetworkChecker behaved. Other callers of NetworkChecker probably need the same switch, and the old class may then go, which still needs a look. A test should check that with only the loopback up, deleteCachedItem returns false and no item becomes QUEUED.